The login service always talks to the fixed login host, so the sign-in flow can't be pointed at another server, such as a local one in tests. I want the login host to be overridable through the `login.server` system property, with the normal host kept when the property is unset. That way the code-sent and verify-code paths can be exercised end to end.

Today `getInstance` hands `LOGIN_HOST` straight to `getInstanceForHost`. Every login request (codeMT, verifyCode and the rest, posted under /passport/login/v5/) therefore goes to that one host. A Robolectric test of the phone page can only see the no-server network error. It can't reach the code page or a verified code. `getInstanceForHost` already takes any host, so the simplest lever is to choose the host in `getInstance` itself. I read the system property `login.server` and fall back to `LOGIN_HOST`.

A property suits this better than a new setter or a constructor argument. The test can set it without reaching into the SDK, and callers of `getInstanceForHost`, `getService` and `getServiceForHost` for other hosts stay untouched. One catch is that the property is read per call, so a test must clear it afterwards or it leaks into other tests. Whether instances get cached per host still needs a look. The header comment should mention the setting.

The test should serve codeMT and verifyCode from a local server. It should assert that both requests arrive, that the code page follows, and that the flow finishes with RESULT_OK, the token, and no session.